Tapping the reminder switch should ask Android for the notification permission, and the update dialog should start the installer and get its result back. Today neither works: both screens call activity-launcher helpers that do not exist, and the reminder screen asks with an unclear picker contract.

UpdateDialogs and ReminderScreens both call ComposeUtils2 for a remembered activity-result launcher. UpdateDialogs uses rememberActivityLauncher and ReminderScreens uses rememberLauncher, and both type the result as CoroutineScope3. ComposeUtils2 ends with its Buttons.text wrapper and has neither method, so the calls have nothing behind them. ReminderScreens also builds PickerContract((byte) 2), and its purpose is unclear. I'm adding both methods as thin wrappers around androidx's rememberLauncherForActivityResult. Each passes composer.real through, whereas the Buttons.text wrapper in this class passes the composer unchanged.

The two names share one body. I'm keeping both instead of renaming a call site. Callers switch to ManagedActivityResultLauncher, and ReminderScreens switches to ActivityResultContracts.RequestPermission. DeferredAction6 case 11 casts its receiver the same way and calls Y(...) on it. I still need to confirm that Y really is the launch method. ReminderScreens passes its callback cast to ValueCallback where Function1 is expected, which also needs a look. A test should check two things. A permission grant or denial should reach PageActionLambda as a boolean. The installer result should reach DispatchLambda, with the launcher surviving recomposition.